The first going-paperless interstitial screen cannot be built or read. Its imports and many of its modifier, colour, alignment, typography and font-weight references use short, unclear names that match no Compose API, for example `Modifier.l()` and `Color.i()`. The screen should express its intended layout with the standard Compose APIs. That layout is a white, full-size, vertically scrollable container with centred content, a fixed-size illustration, a bold centred title and a centred body text. With that in place the module compiles, and anyone maintaining the screen can see what it renders.

Today `FirstGoingPaperlessScreen` builds a `Box` holding a `Column`. The column contains an image, a title `Text` and a body `Text`. Most of the styling goes through calls whose names are unclear: `Modifier.l()`, `.f(rememberScrollState())`, `Alignment.Companion.e()`, `Arrangement.h()`, `MaterialTheme.typography.m()`, `FontWeight.Companion.k()` and `TextAlign.Companion.a()`. Several imports, such as `androidx.compose.foundation.f` and `androidx.compose.foundation.layout.z`, name nothing real. The file cannot compile, and a reader cannot tell the layout from it.

I can recover the intent from the surrounding structure and from the sibling toolbar composable in the same package, which uses the same letters. There, `n` sits where a full-width modifier belongs and `o(1.dp)` is clearly a height. `Color.i()` is the background colour, which I read as `Color.White`. `m()` is a typography style, `a()` a text alignment, `k()` a font weight and `e()` a box alignment. I resolve these consistently across both files, so `m` becomes `subtitle2`, `a` becomes `TextAlign.Center`, `k` becomes `FontWeight.Bold` and `e` becomes `Alignment.Center`.

Where a letter has no sibling to compare with, I decide by call shape and context. The comment about the remembered scroll state makes `f` a `verticalScroll`. `Arrangement.h()` becomes `Arrangement.Top`. `g` is used both as the column's horizontal alignment and inside `.align()` on a column child, so it must be `CenterHorizontally`. `z(127.5.dp, 120.dp)` is a two-argument `size`, and `d()` is a body style, which I take as `caption`.

The awkward case is `l`. It appears once with no arguments on the outer `Box` and once with four dp values on the image. The import `layout.l` is also ambiguous. I judge each call by its arguments: the argument-free call becomes `fillMaxSize`, and the four-argument call becomes `padding(start, top, end, bottom)`. That keeps the image's bottom spacing and no top inset. Everything else stays as it is: the string resources, the drawable, `contentDescription = null`, the sp sizes and line heights, and the text padding.

Other call sites need a look too. `MoreFragment` reads `isAlveRioComposeEnabled` and `isAlveRioEnabled` as properties, but they probably have to be called as functions, so that file has to follow. A label elsewhere upper-cases text through an unclear locale helper and should use `toUpperCase(Locale.current)`. A test should pin down the following:
- the screen renders both title and body strings,
- the title is bold and centred,
- the content scrolls when the viewport is short,
- the image keeps its 127.5 by 120 dp size.